The page deletion code in PageAdapter is hard to follow because of its variable names. In the loop that removes selected page items and renumbers the rest, the single letters `x` and `u` say nothing about what they hold. Further down, `selectionCount` sizes the position lookup array and bounds the re-indexing loop, but it is not a count of selections. This makes the renumbering logic easy to misread and risky to maintain. The names should describe what each value means, and the comments should match. Behaviour must stay exactly the same.

The method walks `pageItems` from the last index down to zero. `x` holds the head of `selectedAdapterPositions`, which the comment says is sorted descending. When `i` equals that value, the item is removed, the head is dropped, and the next position is loaded. Any other item gets its `number` reduced by `u`, the count of selected entries still pending, which are all the selections below `i`. So `x` is really the next adapter position to remove, and `u` is how many removals lie below the current item. The comment even has to explain `u` in words. I want to rename them to `nextRemoved` and `removalsBelow` and update the comment so it uses the new name. The loop bounds, the early break when the list empties, and the subtraction stay exactly as they are.

The second block sizes `pageItemPositions` with `cursor.getCount() + selectedPositions.size()` and uses that same value as the upper bound of the loop that compacts `position`. That sum is probably the number of rows before deletion, assuming the cursor already reflects the removal. Calling it `selectionCount` suggests the wrong thing, so I'd name it `oldRowCount` and use it in both places. I considered inlining the expression into the loop bound, but one named local keeps the array size and the loop limit visibly tied together.

This is a pure rename. The early break on an empty list, the `Integer.valueOf` parsing of `number`, and the array indexing by `pageItem.position` all keep their current behaviour. Nothing outside this method needs to change. Any test here should pin the existing results: items numbered 1 to 5 with selections {3, 1} end up renumbered as the comment describes, and the remaining rows' positions close up in order.